The raw certificate resource opened while setting up the app's HTTP client is never closed, so the stream leaks every time setup runs. Close it reliably after the certificate is read, including when parsing fails, while keeping the client's SSL setup behavior unchanged.

Right now the code opens the bundled certificate with openRawResource(R.raw.andjz), gets an X.509 CertificateFactory, generates the Certificate, and then moves on to building the KeyStore. The InputStream is never closed. If getInstance or generateCertificate throws, control jumps to the outer catch and the stream is dropped there as well. It holds a resource handle for nothing.

I'll wrap just the factory lookup and certificate parsing in an inner try whose finally closes cert. The variable ca gets declared before that block so the KeyStore code after it can still use it. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'd have to check that first. An explicit finally works regardless. If close() throws, the outer catch already handles it, the same way it handles parse failures. A test could open a stream from a mocked resource and check that it ends up closed on both the success path and the failure path.